Intent flags across the app are written as raw integers such as 268435456 instead of the named Intent constants. Readers have to look up or trust comments to know what each value means. The calls should read clearly, and what they do at runtime should stay exactly the same.

In SyncClient2 the launch intent for the package gets setFlags(268435456), and only a comment says this is FLAG_ACTIVITY_NEW_TASK. Other spots in the project use the same literal for the same reason. They include notifiers, permission dialogs, the ActivityLauncher helpers, and a fragment helper named startActivityNewTask. Some also use 67108864 for CLEAR_TOP. The fix is to swap in Intent.FLAG_ACTIVITY_NEW_TASK, and where they appear, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE/View.VISIBLE. The constant holds the same value, so behaviour does not change. I keep setFlags where it is. I do not turn it into addFlags, because that would change which earlier flags survive.

I leave the combined PendingIntent value 335544320 as it is for now. Splitting it into an OR of named constants is a separate step, though the comment's FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE does not match it, since 335544320 is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Other literals such as 603979776 and 536870912 likewise stay as they are. Every replacement must compile to the same int. Existing tests that check intent flags should still pass unchanged. A test would probably pin that the launch intent carries exactly NEW_TASK.